DetailCardHolder extends an opaque type, `e0_2`, whose meaning is unclear from its name. It should extend the standard RecyclerView.ViewHolder, like the other holders being moved to that base. That makes the card holder readable and lets it work with standard RecyclerView APIs.

DetailCardHolder currently imports `androidx.recyclerview.widget.e0_2` and extends it, passing `view` to its constructor. Nothing in the name tells a reader that this is a view holder. It also blocks the holder from being passed as a plain RecyclerView.ViewHolder to helpers like IndexedClickListener, which takes a `RecyclerView.ViewHolder` and reads `bindingAdapterPosition`. TextItemHolder, SingleClickHolder, VideoCardHolder and SearchResultHolder are all moving to RecyclerView.ViewHolder, so this holder should do the same for consistency rather than keep the odd alias.

The change is small. I replace the import with `androidx.recyclerview.widget.RecyclerView` and make the superclass `RecyclerView.ViewHolder(view)`. The constructor parameters and the view lookups such as `coverImage` stay untouched. Whether anything in the body relies on members specific to `e0_2` still needs a look. A test should bind a DetailCardHolder in an adapter and check that clicking reports the correct adapter position. It should also check that focus callbacks still fire.